In the application class, some names say nothing about what they hold. The consent controller field is called `stateHolder`, and the billing settings local in startup is called `SettingsState`, which is capitalised like a type. Readers of the startup code, and of the places that reach the consent controller through the application instance, can't tell what these refer to. The names should say what they hold. Behaviour must stay exactly the same.

The application's startup builds a `MultiRoleHolder` in a local named `SettingsState`. It gives it the shared `BillingDataSource` and maps the "remove_ads" live data through `PurchaseTransform` into `adsRemoved`. Then it stores the result in `this.settings`. After that it creates a `ConsentController` and assigns it to the public field `stateHolder`. The field name hides that it holds consent, and the local's capitalisation reads like a class. I want `consentController` for the field and `settings` for the local. The local then shadows the field, so the final assignment must stay `this.settings = settings`. The billing double-checked creation, the product id, and the matching lookup key are not touched.

`stateHolder` is public, so every reader has to follow the rename. That includes `AdFreeCheckRunnable`, which passes it into `MultiTaskRunnable`, and `AppServicesTest`, both in its non-null assertion after `initializeSdks` and in the consent test. I'll search the project for any other uses. I'm also tidying similarly vague names in `GameOptionsActivity` and `ScreenState` at the same time. No new test is needed. The existing tests, once updated, should still show the consent controller is non-null after startup and `adsRemoved` still emits.